The undo setting is stored in BidPhase in a field named commanderMode. The name suggests it is tied to the Commander achievement rather than to undo, so readers misread the bid-win check. The field should be named after what it actually holds, matching the sibling phase classes that read the same setting, and behaviour should not change.

Right now BidPhase sets commanderMode from opt.isUndoAllowed() in its constructor. Its only reader is the check after a bid is won: when roundState.currentIndex is non-negative, commanderMode is false and the winning seat is a HumanPlayer, the Commander achievement is incremented. The name makes it look like a "commander" game mode. It is really the undo setting, which turns achievement counting off. I want to rename it to undoAllowed. That keeps the condition identical and makes it read plainly: do not count Commander while undo is allowed.

The same setting is read under unrelated names in AchievementPhase and AwardPopup, where it is called commanderMode or quickMode. Those files are part of the same clean-up and get the same name, and lastRound and hasSkillInfo become sandbox for the same reason. I am renaming rather than calling opt.isUndoAllowed() at each use, because the other phases also cache settings in fields at construction. Nothing changes at runtime. A test should still check that Commander is incremented for a human bid winner only when undo is not allowed, and never for a non-human winner.